The shared callback holder no longer builds against the rest of the app. Several types it casts its stored objects to have been renamed or replaced. These include the param repository, the session setup, the draw view model, the ticket sale handler and the app's own action-mode and menu wrappers. The handler interfaces it calls now use different method names as well. The holder needs to compile again and keep routing every callback kind exactly as it does today: errors, success, counts, loaded tickets, action-mode teardown and font results. It must also be usable where a result listener or login callback is expected.

The holder is a single class that switches on `kind` and casts `primary` and `secondary` to whatever the caller stored. Almost every branch therefore depends on a concrete type and method name elsewhere. Today it casts to `ParamRepository`, `SessionSetup`, `DrawViewModel` and `TicketSaleHandler`. It calls `onError` on `TicketActionHandler`, `FragmentTaskHandler` and `TicketPresenter`, and exposes `onSuccess`, `onUpdated` and `onTicketLoaded`. It drives action-mode teardown through `ActionModeBase`, `ActivityDelegate`, `PropertyAnimator` and `InsetsSupport`. Those names no longer line up with the surrounding code, so the class cannot compile. A mis-cast is worse than a compile error here, because the class comment already warns that a wrong kind surfaces as a ClassCastException only when the callback fires.

My plan is to keep the routing table untouched and only retarget names. In `onError`, kind 1 casts to `LotteryUiHandler` and still calls `onError` with the same "ApiService.getInstance().getParamGlobal(): " prefix. Kinds 12, 16 and 28 switch to `onMessage`. Kind 15 writes `state.errorMessage` on `EventQueryState`. Kind 25 uses `LicenseManager` with `app` and `showMessage`, and kind 27 posts a `CallbackRunner` from `DrawClickListener2`. `onSuccess` becomes `onDone` and `onUpdated` becomes `onResult`. `onTicketLoaded` becomes `onTicketSold`, and there I keep the order of the null check and the never-draw-winner check before the draw is copied and stored through `DrawResultCallback`. `SyncManager.loadEventsByLicenseNo` is now `restoreEvents`, and the license LiveData is read with `getValue()`.

I considered keeping local wrapper types for the action mode. Instead I point `onDestroyActionMode` and `onPrepareActionMode` at the appcompat `ActionMode`, `ViewPropertyAnimatorCompat` and `MenuWrapperICS`, since `TicketTaskHub` now hands out its wrapper via `getActionModeWrapper`. The delegate and menu cache types come through as `f.d0_2` and `p.i_2`, and the wrapped mode as `j.e_2`. Those names are unclear, but they are what the delegate and cache fields resolve to. Insets go through `ViewSupport.requestApplyInsets`. I must keep the teardown order: remove the pending popup callback, cancel any running fade before starting the fade-out, clear `actionMode`, request insets, then update the status guard. The per-menu cache must still wrap each platform menu only once.

The holder also has to serve as a `ResultListener` and `LoginCallback`. `ResultCallback` now wants a separate done method, so I add a thin `onDone2` that forwards to `onDone` instead of duplicating the switch. `onClientLoaded` loses its `@Override`, because no implemented interface probably declares it anymore. It stays public, and the other callback still forwards to it. The font path now treats `primary` as a `FontRequestCallback` and posts through `app.task.DispatchTask` with code 21. A non-zero result code still goes to `PostedRunnable`.

Edge cases are the defaults and fall-throughs. The `default` branch of `onError` must keep recursing into the nested holder's `onError`. Kind 27 in `onTicketSold` must keep ignoring the ticket. The empty-list path in `pickRandomWinner` still reports through the holder's `onError`. Other files need matching edits that I should confirm: `DrawSupport` renames its own `onError` to `onMessage`, and `RestoreRunnable` calls `onClientSelected`/`onMessage` on the callback that `restoreAsync` receives. I still need to check every place that builds a holder with a given kind, to be sure the stored objects are the new types.

Tests should pin down the routing per kind. Kind 1 reaches `LotteryUiHandler.onError` with the prefix and clears `needsLicenseLoad`. Kinds 16 and 28 reach `onMessage`. Kind 15 sets `errorMessage`. `onDone2` behaves exactly like `onDone`. A null ticket or an already-winning ticket under never-draw-winner yields the matching message and no database task. Repeated prepares return the same cached menu wrapper.